In HomeFragment's home list loader, the local holding the music directory entries is called hiddenFilesSubset. That name describes something else and sits right next to mHiddenFolderPos, so it misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behavior.

The loader builds allFiles in order: history items, then the music directory entries. It gets the music entries by calling HomeLoaderHelper.buildDirectoryList with AppPreferences.getCfgApp().getMusicDir(), displayCount, the R.string.j label and MusicFileFilter. Once those are appended, mHiddenFolderPos is set to allFiles.size, marking where the local directory section begins. The list returned by buildDirectoryList holds music entries, not hidden files. Calling it hiddenFilesSubset invites a reader to tie it to mHiddenFolderPos and misread what that section is. The natural fix is to rename it musicItems, which parallels historyItems just above.

This is a pure rename of a local val, used only on the next line, so nothing outside the function changes. The call arguments, the append order and the mHiddenFolderPos assignment all stay the same. I am doing similar naming cleanups elsewhere at the same time. No new test is needed. Existing list-loading behavior, including the position stored in mHiddenFolderPos, should remain identical.